In the home feed's news list, the class tags lose their own border colours. Because every tag's background shares one drawable state, setting the stroke for one class recolours the tags of other classes too. Each tag should keep the border colour of its own class.

HomeRecycleAdapter takes the background of R.id.classname, casts it to a GradientDrawable and changes only its stroke by class id, so the shape from the layout stays. Drawables inflated from the same resource share a ConstantState. Changing the stroke on one tag therefore changes it on every tag backed by that resource, and the last bind decides the colour for all of them. Calling mutate() before the cast gives each view its own state and still keeps the layout's shape. The other option, building a new GradientDrawable in code, would copy the shape definition and break the promise that only the stroke changes. Ids outside the listed classes still change nothing.

In HomeFeedTest, after the first page loads into row 5, I find the news_recycler and check that the first two entries' classname backgrounds return different ConstantState objects, using assertNotSame. That pins down the no-sharing property directly. Comparing rendered colours would be flaky under Robolectric, and the two entries may well belong to the same class.